The menu page list and many other screens no longer compile. In the shared theme code, colours such as accent, backgroundColor, surfaceLight and surfaceDark are now reached through the ThemeColors object. Some remote feature flags, such as isRemoteFeature02, 17, 70, 64 and 06, are now properties instead of functions. The call sites are still written the old way. The wanted outcome is for the menu page list and the other callers to build against the current theme and feature-flag APIs. Colour choices, flag gating and layout must stay exactly as they are today.

MenuPageList imports accent, backgroundColor, surfaceDark and surfaceLight as top-level members of net.fendevik.core.theme. It calls FeatureFlags.isRemoteFeature02(), isRemoteFeature70() and isRemoteFeature17() as functions. The first flag picks the search bar background. The second drives the AnimatedVisibility of a box. The third gates the coupon section. Those colours now live under ThemeColors and those flags are read as properties, which is probably why this file fails to build.

The smallest fix is to point the imports at net.fendevik.core.theme.ThemeColors and drop the parentheses at the flag reads. Each colour import becomes a direct import of the member, so bodies like surfaceLight() and accent() stay unchanged. I could qualify every use as ThemeColors.accent(), but that touches many more lines for no gain. alternateSearchBarColor stays a top-level import, apparently because it did not move. The same goes for isAlternateSearchBarColorEnabled(), which remains a function call, so the in-list search bar's when still has a mix of property and function checks. That looks odd but is correct as long as only the listed flags changed. I should confirm that in FeatureFlags rather than convert it by guesswork.

The same update has to go into every other caller of the moved colours and flags. That includes the top bar screens, the restaurant list items, the add-to-cart row, the section headers, MenuItemSection's isRemoteFeature64 check and the isRemoteFeature06 branch in MenuItemDetailsDto. A build is the main check. A UI test toggling isRemoteFeature02 should still show surfaceLight versus accent behind the search bar. Coupons should still appear only when isRemoteFeature17 is on and no search is being cancelled.